The "add new location" dialog on the service request confirmation screen has several rough edges. The map embedded in the dialog keeps living after the dialog closes. A user can press add/confirm when no place has actually been resolved, and the request goes ahead without coordinates. If loading a picked place fails, nothing tells the user. Reloading locations from the server can also leave stale names in the name lists used for duplicate checks. The dialog should clean up after itself, refuse coordinate-less locations with a clear alert, surface place-load failures, and keep the name lists in sync.

Right now the dialog's MapView gets onCreate and onResume forwarded by hand, because the dialog is not a fragment and gets no lifecycle callbacks. Nothing ever calls onPause or onDestroy on it, so each time the dialog opens another live map is left behind. I'll attach a dismiss listener to newLocationDialog that pauses and destroys the map. I capture mMapView in a final local first, because the field may point to a different map by the time a later dialog is dismissed.

In the confirm handler, isValid() only checks the form fields. A geocoder lookup or place fetch that failed or returned nothing leaves addressVO without a latitude, and the code still goes on to build names and send the validation request. I'll check addressVO.getLatitude() for null before privateLocationNames is touched. If it is null, I post a DisplayAppAlertEvent with a failure title and return, which keeps the dialog open. Checking only latitude assumes longitude is always set along with it, which is probably true. In the place-fetch onFailure callback there is only printStackTrace. I'll post a failure alert there as well, so the user knows to try again.

When the user-locations event arrives, both VO lists are cleared and replaced, but commonLocationNames and privateLocationNames are not cleared, so names from an earlier load pile up. I'll clear them next to the lists. I still need to check that they are repopulated further down in that handler. Tests should cover these cases: the confirm button with a null latitude shows the alert and sends no request, dismissing the dialog destroys its map, and loading locations twice leaves no duplicate names.